Today the book detail screen types its chapter references as sync-layer classes: `SyncItem` here, with `SyncClient`, `Input` and `SyncState` in the sibling content holders. A table-of-contents chapter is not a sync concept, so the book screens depend on sync packages for no good reason, and one thing carries different names in different places. The book screens and their content holders should all use the data model's table-of-contents entry type, so the UI describes chapters consistently.

In this file, `BookActionBar` takes its chapter as a `SyncItem`. The two choices unpacked from `choicePair` are cast to `SyncItem`. The `target` that `r9.c0_2.P` resolves from the latest chapter id (or `noChapter`) and the `toc` is also a `SyncItem`. The lazy content holders that build these rows type the same values as `SyncClient` (`WenkuLazyContent`), `Input` (`EditorContent`) and `SyncState` (`SectionContent2`). These are probably all the same chapter entry under different names. I want every holder to agree on `app.data.model.TocEntry`. I'm not adding an adapter or wrapper. A plain retype keeps the Compose memoization checks like `composer.f(onOpenA)` the same, because only the declared type changes and the values stay as they are.

For this file, that means swapping the `app.sync2.SyncItem` import for `TocEntry` and retyping the `BookActionBar` parameter, the two casts and `target`. What `r9.c0_2.P` returns and what the choice pair actually holds still need a look to confirm they are `TocEntry`. If they are not, the casts fail at runtime instead of at compile time. The other holders change in step, and their callers must pass matching types. `EditorContent` has a comment that still says the fields hold Input values; that comment should be updated. A test should check that the action bar and the update summary still resolve and show the right resume chapter when the latest entry is null and when it is present.